The store VIP rule list adapter sits on an unclearly named base class, with unclearly named overrides g and o. Its item type is a plain Object that is cast by hand on every bind. The adapter should read clearly and bind rule rows with the item type checked at compile time.

Today StoreVipRuleAdapter extends f30, overrides g(int) to return LayoutIds.rv_item_store_vip_rule, and overrides o(holder, binding, Object) to cast the item to StoreVipBean.ListBean before calling bindRule. Nothing in the types ties the adapter to its row type, so a wrong item type only fails at runtime through the cast. The names also hide what each override does. I want it to extend a generic BindingAdapter parameterised on StoreVipBean.ListBean and ViewDataBinding, with overrides named getLayoutId and convert, so that convert receives a ListBean directly and the cast goes away.

The layout id and the bindRule call stay as they are. The class comment still refers to g, so I should update it to getLayoutId. This adapter moves to BindingAdapter by its own choice, so other adapters on f30 are not forced to change with it, though they may want the same treatment, and that still needs a look. A test should confirm that rows still inflate rv_item_store_vip_rule and that bindRule gets the same ListBean instance that was supplied.